Two methods on the account service interface are misnamed. `verifyAccount` actually asks the cloud to cancel the account, and `fetchLoginConfig` actually checks the cancellation status. Callers are misled about what they trigger. The names and their doc comments should say what each call really does.

In the implementation, `fetchLoginConfig` calls `accountManager.checkCancellation()` and posts what 1 with the `AccountCancellationInfo` when the result and the handler are non-null. It never fetches any login config. `verifyAccount` is what the cancellation submit screen calls to request the account's cancellation, not to verify anything. The Chinese doc comments repeat the wrong meaning. The cause is plain stale naming, so I rename the methods to `requestAccountCancellation` and `checkCancellation`. I also rewrite their docs to describe the cloud request and the what-1 message. I prefer renaming to adding new methods beside the old ones, because keeping misleading aliases around would just carry the confusion forward.

Renaming the interface methods means every implementer and caller has to follow. That includes `AccountServiceImpl` and a comment inside it that refers to `verifyAccount`. It also includes `AccountCancellationFragment` and `UserChangeStep2Fragment`. I still need to search for any other implementations or callers. Behaviour stays the same, including the case where a null result sends no message. The compile itself is the main check. A test could also pin down that `checkCancellation` delivers what 1 with the info, and sends nothing when the result is null.